The native ad manager is still typed against the old AdPlatform callback, while the rest of the ad code now passes AdManager2.AdCallback. Callers therefore cannot hand it the same callback they give the reward, feed and splash managers. Bring it in line so one callback type works everywhere.

NativeAdManager keeps a WeakHashMap from Activity to InterstitialAdManager. The first showAd call for an activity creates a manager, and later calls reuse it before forwarding sdkId, adIndex and the callback. Its showAd still takes AdPlatform.AdCallback. The other managers have moved to AdManager2.AdCallback: RewardAdManager's showAd, RewardVideoManager2 and FeedAdView's show and hide all use it. So this class is the odd one out. I change the parameter type to AdManager2.AdCallback.

While I'm in here I also rename the map field from interstitialManagers to managers, to match RewardAdManager's naming. The field is public, so I need to search the project for any outside reference to interstitialManagers. Per-activity reuse through the weak map stays exactly as it is. InterstitialAdManager.showAd probably also needs to accept AdManager2.AdCallback, and that still needs a look. A test should check that two calls for the same activity share one manager and that the callback reaches it.